Importing words into a tag causes duplicates for any word that already sits in the local word book under a different tag. After the import the word shows up twice. The existing entry should instead move to the imported tag and be flagged for re-upload, with no new row created.

During import, each word is checked against sortByWordList. If idx1 finds the word in the local list, the code reuses that stored bean. It clears deleted, sets sync to 0 and switches the tag to importTag so the next word upload sends the new tag. Right now that reused bean is added to saveBean, the same as the freshly built beans in the other branch. Saving an object that already exists in storage probably inserts it as a second row rather than overwriting the first, and that is where the duplicate comes from.

I'll split the two paths. A newly built bean still goes to saveBean. The existing bean goes to updateBean, so the stored row is changed in place. The persistence step after the loop then has to actually apply updateBean, and I still need to check how it handles that list. A test should import a word that already exists under another tag. It should then assert exactly one row for that word, with the new tag and sync set to 0.